Saving a newly created lighting scene passes the home id along as a string, but home ids are numeric everywhere else (homes are created and loaded by a long id). The scene save should use the numeric home id, so scenes are stored against the correct home.

When the user saves a scene, the presenter sets the room as parent region if `mRoomId` is non-empty. It then reads the current home id from `LightSceneUtil.getHomeId()` into a `String` and passes that to `mModel.saveScene`. The home beans and the cache model key homes by `long`, so `getHomeId` and `saveScene` probably take or return a `long` now. A string local no longer fits, and a conversion in the presenter would only hide the mismatch. I change the local to `long` and pass it straight through rather than parsing or formatting at this call site. I still need to check that `saveScene` and `getHomeId` actually use `long`, and that other callers of either one are updated too.

While here, the `WHAT_CHECKBIND_SUC` branch names its result `creatSucResult`, which looks copied from the create-success case. I rename it to `checkBindResult`. The unboxing of `obj` stays as it is and still must not be null. A test should save a scene and check that the model receives the numeric id of the current home.